When a server's cluster is changed on its General tab, the cluster's servers page can disagree with it, and that page's Save can put back a stale membership. A server's cluster setting should be the one membership every page shows and keeps, including after saving the cluster's servers page.

Today the cluster membership is stored in two places. Adding a server to a cluster sets the server's Cluster attribute and then separately rebuilds the cluster's Servers array by appending the server. Removing servers clears each chosen server's Cluster and then writes back a kept list to Servers. The General tab only changes the server's Cluster, so the cluster's Servers list drifts from it. The cluster servers page and its Save then show or write back that stale list. The same duplication would also let one server appear twice if it were added when it was already a member.

I want the server's Cluster attribute to be the only place membership is written. The add and remove actions should set only that, and stop writing Servers. Removal still reads the cluster's Servers to find the chosen servers, so Servers probably has to be derived from the servers' Cluster attributes in the registry; that part, and the servers page's Save, still need a look so nothing rewrites membership from an old list. A test should change ManagedServer2's cluster on the General tab, first to none and then to Cluster1. After each change it should save the cluster servers page and check that ManagedServer1 is always listed and ManagedServer2 is listed only when its cluster is Cluster1.